The payment screen's names do not match what it loads. The presenter takes a "phone" that is actually an organisation id, and the repository's "payments" and "overdue payments" calls really fetch social-insurance and housing-fund records. Naming should say what each call fetches, so callers don't pass the wrong value.

Right now `loadPayments(phone)` calls `repository.listPayments`, which forwards to `ServerApi.getSociInsuRecord`. `searchPayments(phone)` calls `listOverduePayments`, which forwards to `ServerApi.getHouseFundRecord`. Nothing in that path treats the value as a phone number or filters for overdue items. The repository's own parameters are the equally vague `tag`/`tag2`. I am renaming the repository methods to `listSociInsuRecords` and `listHouseFundRecords`, and the string parameter to `orgId` at both layers. I am doing the same across the sibling presenters and repositories so the convention is consistent. Behaviour does not change: same endpoints, same callbacks, same trailing tag argument.

I am keeping the public presenter names `loadPayments` and `searchPayments`, because views probably call them and renaming them widens the change. The Javadoc on `searchPayments` still talks about an "overdue list", so it needs a look. Every other caller of the old repository names has to move too, and the compiler will flag any that are missed. A test should pin down which endpoint each presenter method reaches, social insurance versus housing fund, and that the orgId reaches it unchanged.